Composable wrappers and helpers in this package type their modifier fields, parameters and locals as `UiModifier`. Elsewhere they are meant to hold Compose's standard `androidx.compose.ui.Modifier`. The standard type should be used consistently, so these classes agree with the Compose APIs they call and pass values to.

Right now `PreviewWrapperTwo` stores its `modifier` as a `UiModifier` and takes one in its constructor, next to `action`, `defaults` and `selector`. Only `selector` affects behaviour, and `defaults` is not stored. The same local type shows up in `DispatchClosure`'s constructors and casts, in the `BoardOverlay` locals, and in `ComposeContentLambda`. The values that flow through these classes are Compose modifiers, so the separate name only hides what they really are and invites mismatched casts.

I'll import `androidx.compose.ui.Modifier` and change the field and constructor parameter type. I'm not adding an adapter or a subtype: a plain type swap keeps the field layout and the constructor arity the same. The sibling files need the same substitution, and so does every call site that builds `PreviewWrapperTwo`, which I still need to check. A test should build the wrapper with a real `Modifier` and check that it is stored unchanged and that the `selector`-driven behaviour still holds.